In the topic activity list, the fold state of a topic's bottom area (time and turnout) is not reset when a row is bound. Recycled rows can open already unfolded, or stay in whatever state an earlier topic left them. Every topic should start folded, and its arrow should unfold it on the first tap.

Right now the bind code in TopicActivityAdapter only attaches a click listener to ibArrow. The listener reads the arrow's tag. If the tag is exactly "隐藏", it hides bottomView and sets the tag to the unfold text. Any other value, including a null tag that turns into "null", takes the show branch. Bind never sets bottomView's visibility, the tag, or the arrow background. So a fresh row keeps the layout's default visibility, and a recycled row keeps the previous topic's state. The first tap can therefore do the wrong thing.

Resetting the state on every bind fixes this. I hide bottomView, set the tag to the text_unfold string, and set the icon_topic_arrow_unfold background. Then the listener's existing toggle always starts from a known folded state. I'll update its comment, because the null-tag case no longer happens. A UI test should check that tvTakeCount is absent after the list loads, and that it appears after clicking ibArrow.